The code still casts the result of every findViewById call, as in (TextView) findViewById(...) or (Button) rootView.findViewById(...). Current Android SDKs declare findViewById as a generic method, so these casts are redundant. They add noise, raise redundant-cast lint warnings, and make view lookups harder to read. The web browser screen is one of several activities and dialog fragments written this way. The requested cleanup is to drop these unnecessary casts so the code reads cleanly and no longer triggers warnings. Behaviour must stay exactly the same: the same views, the same null checks, the same listeners.

In InternalWebBrowserActivity, every view lookup casts the result of findViewById explicitly. This covers the close TextView and the ViewSwitcher in the non-tablet branch, the add-link Button in the tablet branch, the page header LinearLayout, the close button, the back and clear ImageButtons, the address EditText and the WebView in initUi. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast repeats information already in the declaration.

There is no functional problem here. The point is readability and lint cleanliness. With the generic signature the target type drives inference, so removing the cast changes neither the runtime checkcast nor the ClassCastException behaviour if a layout ID pointed at the wrong view class. I could suppress the warning instead, or leave the casts alone. Both options keep the clutter, and the inference approach is already what the platform expects.

The places that need care are the ones where inference could fail. All the lookups in this file are either plain assignments to a typed local variable or assignments to typed fields: mBackButton, mAddressBox, mClearButton and mWebView. In every one of these the target type is clear, so dropping the cast compiles cleanly. If a lookup were passed straight into a method call or chained with a method, the cast might still be needed to pick the type. None of the lookups in this file are written that way, so I am not changing any call shape. I am also keeping the existing null checks on close, viewSwitcher and headerBtn exactly as they are, because this is purely a cast removal.

The same pattern repeats in other classes: AddAndEditLinkActivity, AddLinkDialogFragment, NoteEditor and probably more. I am applying the same cleanup in those files so the codebase is consistent. Fragment code calls rootView.findViewById, and View.findViewById is generic too, so the same reasoning holds there. Some casts elsewhere may stay for now, for example certain TextView lookups in the link editors. That is harmless and can be tidied up later.

One thing I still need to confirm is that the compileSdk is recent enough to provide the generic signature. The other files in this same cleanup rely on the same signature, which suggests it is, but a build is the real check. I also want to confirm that the field declarations for mBackButton and the others really are ImageButton, EditText and WebView, because inference takes its type from those declarations.

No new tests are needed for behaviour, since nothing observable changes. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these files. An existing smoke run of the internal browser, in both tablet and phone mode, would confirm that the close, back, clear and address-bar views still bind and respond as before.